The slide-to-manage house list adapter spells its listener field and setter as "delected" instead of "deleted", so callers have to use setDelectedItemListener. The misspelling clashes with the interface name DeletedItemListener and makes the API harder to find and read. The setter and its internal field should be spelled correctly, and the one caller in the house-management screen should be updated so everything still compiles and behaves as before.

Right now SlideHouseAdapter keeps a DeletedItemListener in a field named delectedItemListener and exposes setDelectedItemListener to set it. In onBindViewHolder the delete and change click handlers each check that field for null before calling deleted or change with data.get(position). The comment inside the delete handler also names setDelectedItemListener. The interface itself is already spelled DeletedItemListener, so only the field, the setter and that comment carry the typo. It is purely a naming problem, and the fix is a straight rename to deletedItemListener and setDeletedItemListener. I am not keeping a deprecated alias under the old name. The only caller I know of is ManagerHouseActivity, and I will change it in the same pass, so a shim would only keep the misspelling alive.

The null guards stay as they are, so taps before the listener is set are still ignored. The fully qualified parameter type on the setter stays too, since it is harmless. The caller in ManagerHouseActivity moves to setDeletedItemListener, and its anonymous DeletedItemListener is unchanged. I will still search the project for any other use of the old setter name, including layouts or other activities, because the build breaks on any I miss. There is no new behavior, so a full compile is enough. A simple test could attach a listener and check that tapping delete and change still reaches deleted and change with the right UserHouseRef.